In the weekly and daily breakdown chart, the label for a zero bar should depend only on whether the entry carries that day's stats, not on which chart is showing. Only delivery bars carry stats, so such a zero reads "0%". Every other zero bar, including pickup, shows the off-day text.

Today `ChartValueFormatter.getBarLabel` checks for a zero value with data attached and then returns either "0%" or "0" depending on `isDelivery`. The rule is meant to be "stats attached means a real zero day". Tying it to `isDelivery` as well mixes two sources of truth. The "0" branch assumes pickup entries can carry data, but going forward only delivery bars attach the day's stats. If a pickup entry ever did carry data, it would show a bare "0" instead of the off-day text. Since only delivery entries carry data, the branch can return "0%" unconditionally. I'll also update the doc comment so it says why the label is always a percentage.

The entry-building code needs a look to confirm pickup entries get no data and delivery zero days always do. A test should pin three cases: a delivery zero with data shows "0%", a pickup zero without data gets the off-day text, and non-zero values still truncate as before.